The Excel export has two problems. When a matched data entry has a null branch number or null custFlag, the distribute-quantity matching crashes with a null pointer. Separately, the third header row merges the wrong cells: "单据日期" and "单据编号" span back into the previous row instead of staying on their own row. The export should not crash, and the header should lay out correctly.

In the branch-matching loop, the check calls data2.getBranchNo().equals(...) and data2.getCustFlag().equals(...) directly. Either field being null throws an NPE and aborts the whole export. I'll guard getBranchNo() with a null check before calling equals. For custFlag I'll use TextUtils.equals, which is null-tolerant on both sides. Two null custFlags then count as equal, which fits the comment's rule that entries match when branchNo and custFlag are equal. I'm not wrapping the branchNo side the same way: a null branch number shouldn't match anything, so I simply skip it. An entry with a null branchNo therefore never matches, even if bean2's is also null. A test should cover a null custFlag on one side, on both sides, and a null branchNo.

In the header block, the third-row mergeCells calls use rowIndex - 1 as the bottom row. That spans back into the row just written, which was already incremented past by the preceding setRowView(rowIndex++). The merge should cover only rowIndex for columns 0–2 and 3–5. The labels are already placed at rowIndex, so they need no change. It's probably worth checking that the output sheet no longer has overlapping merged regions.